After a registration request returns, the next screen (user info for a new account, or login when the server answers 409) should get the phone number that was actually submitted. Today it gets whatever the mobile field holds when the reply arrives, which can differ.

Right now the response callback reads `et_mobile.getText().toString().trim()` again. It does this in the success branch, passing the result as the "phone" extra to `RegisterUserInfoActivity`, and in the 409 branch, passing it as the "mobile" extra to `OldUserLoginActivity`. The request is asynchronous, so the user can edit the field while it is in flight. The next screen can then receive a number that was never registered or checked, and `uid` ends up paired with the wrong phone. I would rather use the value the request was built from than disable the input during the call, which needs more UI handling.

I plan to reference `mobile`. I still need to confirm it is in scope in the anonymous callback, is effectively final, and holds the same trimmed string that went into the request. A test should change the field text before the response is delivered. It should then assert that both the "phone" and "mobile" extras carry the originally submitted number, for the success case and for the 409 case.